The Robolectric test host is not yet good enough for the next round of screen tests covering ads, splash/privacy and the server list. Today the app's wall-clock time cannot be moved with the device clock. The manifest's content providers never start. Screens and services from one test are still alive in the next. A drawer's scroll animation never advances. A service the app stops and starts in the same step ends up stopped. A tap cannot reach a drawer item that covers content with the same id, or a link inside a text. Tests must also be able to point the API at another host.

Host is the base class every screen test extends. It starts one ApiServer per JVM and always overwrites api.host with that server's address. It advances the paused main looper in steps and, after each step, calls follow(), which turns started activities and services into controllers. follow() handles started services first and stopped services second. click() looks up an id with window().findViewById, walks up to the nearest clickable parent and taps that. Nothing cleans up between tests, and the app's code reads the host JVM's real clock.

The ad tests need interval logic, such as the last-show times compared against an hour, to follow the clock that SystemClock.setCurrentTimeMillis sets. So I add com.alratia.supervpn to instrumentedPackages, which makes the app's System.currentTimeMillis calls go to Robolectric's clock. I could instead pass a clock into the app, but that would change production code only to serve tests. For the API host, I set api.host only when the property is still null. A test that wants a failing connection, for example a closed port, can then set it before the first class starts the server. The app reads api.host only once, so that first setting has to win.

Robolectric does not create the providers the manifest declares, and androidx.startup relies on them. I add installProviders(), which reads the providers from the PackageManager and sets each one up. A test calls it explicitly rather than having it run in every setup, because androidx.startup keeps whatever it initialized first, so doing it once per JVM is enough. For leftovers, an @After end() finishes every activity on the stack, destroys every service controller, clears the map, and calls follow() so the finished screens are torn down. Without this, a MainActivity or service from one test stays subscribed to the process-wide buses and reacts in the next test.

In follow(), stops have to come before starts. When the app restarts a service within one looper step, both intents are queued. Handling the start first reuses or creates the controller and sends onStartCommand, and then the stop destroys it, so the service ends up stopped. Handling stops first destroys the old instance, and the start then builds a new one. For animations, the drawer's scroll steps during draw, and nothing in the test host ever draws. So after each idle step I draw the top window's decor view into a reused bitmap, but only when the view is dirty and has a nonzero size. I recreate the bitmap only when the size changes.

For click, findViewById returns the first match in tree order. With an open drawer, that can be a hidden or covered view in the content. I replace it with a walk that keeps the last shown view with that id in drawing order, falling back to the findViewById result. The "name:words" form taps inside a TextView's text. It finds the middle of the words, maps that offset through the Layout to x and y plus the total padding, and sends ACTION_DOWN then ACTION_UP to the view itself, so link spans handle the touch. This needs the text to be laid out and to contain the words.

Tests should pin down several behaviours. A full-screen ad should store its last-show time from the device clock, and should not show again within the interval. An agree or close on the privacy screen should act as expected, and tapping policy link words should probably open WebActivity. A server chosen from the Free and Premium tabs should apply, and a drawer item should respond to a tap. Each test class should also start clean, with no surviving activity or service.